The Moshi instance built in the core network Koin module is hard to read and maintain. Its date and enum handling is written with short, unclear imports and one-letter builder calls, so it is not obvious what the builder registers or in what order. I want the same setup written in Moshi's normal vocabulary: RFC 3339 dates, each enum falling back to its own "unknown" constant, and the ZonedDateTime adapter. The builder should also serialize plain Kotlin classes directly, honoring nullability and default values. Every JSON type the app already handles must still parse exactly as it does today.

Today the factory in coreNetworkModule creates a Moshi.Builder and calls b(ZonedDateTimeAdapter). It then calls c with Date::class.java and a d_2() instance, and calls c once per enum type. Each enum call passes a_2.k(type).n(fallback). The comment and the pairings tell me what these calls mean. One is a date adapter, and the rest are enum adapters that map an unrecognized string to NOT_KNOWN, UNDEFINED or UNKNOWN. The names na.a_2 and na.d_2 themselves are unclear. I will express the same intent with add, Rfc3339DateJsonAdapter, and EnumJsonAdapter.create(...).withUnknownFallback(...). That keeps each enum paired with the same constant it uses now.

I also want the reflective KotlinJsonAdapterFactory registered. Order is the subtle part. The comment says the builder consults adapters in the order they were added, first match winning. Because of that, the Kotlin factory has to go last. Added earlier, it could claim types that the explicit date and enum adapters should handle. I will not write hand-made adapters for each Kotlin class, since the reflective factory covers them uniformly. The module now depends on the moshi-adapters and moshi-kotlin artifacts, so the build setup needs a look to confirm both are declared. I am doing the same cleanup in the other Moshi builders in the project, such as the translation repository's getMoshi. That one already adds Rfc3339DateJsonAdapter for Date, so the two builders stay consistent on dates.

Tests should pin down several cases. For each registered enum, an unknown JSON string must deserialize to its own fallback constant. For example, an unrecognized BookmarkType must give UNDEFINED, not NOT_KNOWN. A known value must still map to its own constant. Date fields in RFC 3339 form must parse. ZonedDateTime values must still go through ZonedDateTimeAdapter. A simple Kotlin data class with a nullable field and a defaulted field should round-trip. That proves the Kotlin factory is active without overriding the explicit adapters.